The library's pending-upload confirmation state is typed with its own dialog-specific class, PendingUploadDialog, which carries only a documentId. It should instead hold the same pending-add value used elsewhere for adding a PDF. That lets the confirm and cancel paths work from the full upload record rather than a bare id. Cancelling a pending upload must still delete the uploaded document and record the cancellation.

Right now LibraryViewModel keeps pendingUploadDialogState as a MutableState of PendingUploadDialog, and the pendingUploadDialog getter returns the same type. The cancel path reads pendingUploadDialog, clears the state, tracks trackPdfAddFailed with ErrorKind.CANCELLED and PdfVia.ADD_BUTTON, and launches accountStore.deleteDocument on dialog.documentId. The dialog type is a thin wrapper around an id. The richer PendingAdd value probably already holds the upload. It makes sense to store PendingAdd directly, so whoever shows or confirms the dialog has the whole upload, not a copy of one field. I'll keep the type change, not add another field to the dialog class. Two parallel types describing one pending add would drift apart.

After the switch, the cancel path gets the id through dialog.upload.document.id. The clear-then-track-then-delete order stays the same. Every place that sets pendingUploadDialogState still needs checking so it builds a PendingAdd, and so does the dialog UI that reads pendingUploadDialog. A test should confirm that cancelling clears the state, tracks the CANCELLED failure once, and deletes exactly the uploaded document's id. It should also confirm that cancelling with no pending dialog does nothing.